The usage record screen builds its rows against the old record list item and adapter API. That API now uses different names, so this screen has to move onto the current one. Each row should look exactly as it does today: the month header, the title, the note or tag, the time line, the amount, the usage type and the record type. This applies to the entry/exit case and to the time/count cases (deposit, use, expired, revoke). The list should still be filled through the adapter's own update method, so the screen keeps compiling and showing the same records.

Today the fragment walks the usage records and, for each month, adds a parent row labelled with setHeader. It then fills a child row. The text goes in through setTitle, setNote and setSubtitle, the formatted value through setAmount, the usage type through setType and the record's use type through setRecordType. When the loop ends it hands the whole list to adapter.setItems. The item model and adapter now name these members differently, so I need to map each call to its current name without changing what the row displays.

The mapping is mostly one to one. setHeader becomes setHeaderText. The main line moves from setTitle to setName. The secondary note, which is the validity text or an empty string, moves from setNote to setTag. The time line, whether a range, a start date or an expiry or revoke time, moves from setSubtitle to setDuration. setAmount keeps its name. The list hand-off becomes adapter.updateRecords.

The one trap is the two type fields. The old code passes usageType into setType and record.getUseRecordType() into setRecordType. In the current model, setType takes the record's use type and the usage type goes into setValidity. A careless rename of setType to setType would quietly put the usage type where the record type belongs, and the adapter probably branches on the record type to choose colours or signs. So I write setValidity(usageType) and setType(record.getUseRecordType()) deliberately. I do this in both places that set them: the entry/exit case and the shared time/count tail.

I keep the surrounding logic as it is. That covers the month header grouping through formatMonthHeader and currentMonth, the deposit/use/expired/revoke branches, the decimalFormat amounts, and the formatValidity and ATTEND note building. I am not reworking the adapter or changing how headers are deduplicated here. This is an API alignment, and mixing in behaviour changes would make a display regression hard to trace. I could keep thin deprecated aliases on the model under the old names. But two different meanings of setType would then sit side by side, and that is exactly the confusion I want to remove.

Some branches only set part of the row. The expired and revoke branches never set a tag, and they rely on whatever default the model has. That was true before and stays true. I should confirm the new model's defaults for the tag and the duration are harmless, ideally null or empty rather than something the adapter renders as literal text. I also need to check that the adapter's view binding reads the fields under the new meanings: name, tag, duration, amount, validity and type. Other screens that build items for this adapter also need a look, so they don't keep calling the removed names.

A test should build a small set of records across two months, covering entry/exit, deposit, use, expired and revoke. After updateRecords, it should check that one header per month appears with the expected text. For each child, it should check that name, tag, duration and amount match what the old title, note, subtitle and amount held. Most importantly, it should check that validity carries the usage type and type carries the record's use type, because that swap is the easiest part to get wrong.